The UI has no single way to tell whether vibrate mode or silence-all quiet mode is still running, or how much time is left on them. Each screen that shows quiet-mode status would have to work this out itself from the saved settings. The UI needs one consistent answer: which of the two modes is on, and the whole minutes left on whichever lasts longer.

TimeConstants2's companion already holds the time helpers, such as formatMinutes and minutesSince, which the new logic relies on. QuietModesSettings carries two sub-settings, vibrateQuietModesSettings and silenceAllModeQuietModeSettings. Each has a quietModeTimer and a quietModeActivatedTime. A mode with no timer (timer of 0 or less) should count as off and have 0 minutes left. Otherwise its remaining minutes come from minutesSince(activatedTime, timer). A mode is on only when that remaining value is above 0, so an expired timer reads as off.

I return a Triple of vibrate-on, silence-on and the larger remaining value, floored at 0. The call sites are UI screens that probably want all three values together. A small data class would read better, but a Triple keeps this a single helper. The callers in other files still need to switch over to it. Tests should cover these cases: a timer of 0, an expired timer, only one mode active, and both active with different times left, where the maximum should win.